The share sheet's extraction-code checkbox always starts checked, whatever the user chose before, because opening the sheet forces password protection back on. Users want a Settings switch to decide whether shared links carry an extraction code by default. That choice should persist, and the sheet should open in the same state. Unchecking the box on the sheet should also show up in Settings.

Today ShareDialog calls AppConfigUtil.getInstance().setPswProtection(true) every time it builds the sheet, and only then reads getPswProtection() to set cb_encrypt_protect. So the stored preference is overwritten on each open and can never be off by default. I need to drop that forced reset in ShareDialog and let the stored value drive the checkbox. Because the sheet and Settings share the same AppConfigUtil value, toggling on the sheet is what Settings reflects.

In SystemSettingFragment I add a cb_share_password case to the existing checked-change switch, writing isChecked through setPswProtection. In the refresh method that already syncs encryptTransferCheckBox, I set its checked state from getPswProtection(), guarding for a null view like the surrounding code. Because the reset is gone and the AppConfigUtil instance lives across tests, the share-sheet test's setUp sets protection to true to match a fresh install. The test should check that the switch starts on, that turning it off yields a copied link with no extraction code that still fetches with status 200, that turning it back on brings the code back, and that unchecking on the sheet leaves Settings unchecked.